The list tests only cover first loads, scrolling to the end, tab switches and searches. Nothing checks what happens when a user pulls a list up to load more. That matters most when there is nothing more to load: the list should stay visible and keep the rows it already has. A reply with no rows, or a search done while rows are already on screen, must not leave a screen broken. The tests need a simple way to drive a pull-up on any screen and check that result.

The shared test base can find a tab page's view. It looks up the fragment by the "android:switcher:" tag built from the pager id and position, then calls getView. It has no way to hand the fragment itself to a test. That is a problem, because on tabbed screens the pull-to-refresh listener is the fragment, while on single-list screens it is probably the activity. So I'll split the lookup into a fragment helper and have page call it. That gives the tests the listener object for either kind of screen.

To drive a pull-up, I won't fake a touch drag on PullToRefreshListView. That would depend on the library's gesture thresholds and on layout. Instead I'll put the list into its refreshing state with setRefreshing(false), which does not scroll it, and then call onPullUpToRefresh on the screen, cast to OnRefreshListener2<ListView>. After that I wait until isRefreshing goes false, which means the reply has ended the refresh. The cast is unchecked, so it needs a suppression. If a screen does not implement the interface, the test fails at once, and that is acceptable.

I also want a helper that moves the inner ListView down one pixel with layout and no measure, like a frame where only the views above it shift. It is meant to catch an adapter that was not notified after its data changed. Tests should pin down that after a pull-up with no more rows, the list stays VISIBLE and the count is unchanged. Probably a rowless reply needs its own test as well.